Many methods across the app are named isClickAllowed even though none of them checks clicks. They load data, set up a web view, show a page, or redraw a map marker. In the store map screen, the helper that puts the start-location marker back after each route search has this name too. The misleading names make the code hard to read and easy to misuse. Each method should get a name that says what it really does.

In the store map activity, each of the three route callbacks (onDriveRouteSearched, the second callback and onWalkRouteSearched) dismisses the loading dialog, calls aMap.clear() and then calls the private isClickAllowed. Its Javadoc reads "起点定位". It returns early when startPoint is null, which happens before the first location fix, and otherwise adds the start marker. The name suggests a boolean guard, but it returns nothing and has a side effect on the map. That is why the comment inside the drive callback reads so strangely. I'm renaming it addLocationMarker and updating the three call sites and that comment. The clear-then-re-add order and the startPoint null check don't change.

I'm not adding an actual click guard and leaving this name in place. Nothing here gates clicks, so the only fix is an honest name. The same name appears in many other classes with unrelated behavior, so each one gets its own descriptive name rather than one shared replacement: refresh, showStoreSearch, loadGoodsDetail, refreshIfEmpty and so on. Public ones like StoreFragment's and HomePageFragment's have callers in other classes that must be updated together. AppointmentActivity still calls its own isClickAllowed, which still needs a look. Behavior should be identical, so a test only needs to confirm that after a route search the start marker is back exactly when startPoint is set.